The "历史" (history) tab in the collect screen is empty. Pulling it to refresh or coming back to it does nothing, so users cannot find articles they already opened. It should list the items opened on this device, most recently opened first, with each item shown only once. It should refresh whenever the tab is shown or pulled.

Right now CollectFragment switches on mInfo in three places: the pull-from-start handler, the pull-from-end handler, and onResume. In each of them the "历史" case is an empty break. Nothing ever fills mLists for that tab, and the loading view presumably stays up. There is also nowhere that records what was opened. ActivityUtils.startDetial is the common path for opening a detail from these lists, so that is where recording belongs. The list itself can live in PreferencesUtil as a JSON array, deduplicated by id, with the newest entry first.

Since the history is local and small, I'll add one method in the fragment that reloads everything. It clears mLists, fills it from the stored history, sets a fresh CollectAdapter, shows the list, hides loadingView and calls onRefreshComplete. All three cases will call it. Pulling from the end just reloads, because there is no paging, and calling onRefreshComplete keeps the pull indicator from hanging. The test should open two items, switch to the "历史" mark, and check two rows in reverse opening order with no duplicates.